CachedItemModel does not compile against Realm. Its base class, proxy interface and context-injection call refer to unclear names that do not resolve. Nothing marks `key` as unique, so the cache cannot store or replace an entry by key. The model should be a proper Realm object keyed by `key`, so caching works again.

Right now CachedItemModel extends PersistedObject and implements CachedItemModelProxy, both imported from a package named `unnamed`. Its constructor checks for ManagedObjectProxy and calls injectContext. I can't tell what those names are meant to be, and they don't match what Realm expects. The sibling models NotifiedItemModel and ReadItemModel have the same problem, and CacheUtils calls obscure builder and query methods. I'll switch CachedItemModel to RealmObject and implement Realm's generated proxy interface for this class. The constructor keeps its shape but checks RealmObjectProxy and calls realm$injectObjectContext.

I could drop the interface and let Realm's processing do the work. But CacheUtils calls realmSet$key directly, so I keep the interface. I also need @PrimaryKey on `key`, because CacheUtils will use copyToRealmOrUpdate, and that needs a primary key to update in place. Adding a primary key changes the schema. Cache.realm is built with deleteRealmIfMigrationNeeded, so old cache data is simply dropped. For ReadItemModel, I still need to check whether its migration at schema version 4 handles the new primary key on `url`. A test should show three things: storing the same key twice leaves one row with the newer Data; equalTo("key")/findFirst returns that row; and a plain unmanaged instance can be constructed without error.